When the sales inventory report fails to read a row, for example because a quantity column is NULL or not an integer, the DAO quietly stops and returns a partial list, leaving no trace of the error. The report DAOs should log the failure the same way, so that truncated reports can be diagnosed.

Today obtenerLista in RptInventarioVtaDAO walks the cursor and builds each row with Obtener, which parses the quantity columns as integers. A NULL or non-integer value throws, and the catch block only closes the cursor, so the caller gets the rows read up to that point and nothing else. The doc comment even notes that this DAO, unlike the other report DAOs, logs nothing. That makes a short report look identical to a correct one.

I'll keep the current behaviour of closing the cursor and returning the partial list. Rethrowing or returning an empty list would change what callers see and would need a look at every caller. I'll just add an Android Log.e call in the catch, tagged with the class name and "obtenerLista" and passing the exception so the stack trace is kept. That needs the android.util.Log import, and the comments on Obtener and obtenerLista should say the error is now logged. A test could feed a cursor with a NULL quantity in the middle row. It should check that the rows before it are returned, the cursor is closed, and an error is logged.